The generated value-object getters in BugSitegenpartViewVo wrap every call to the Xvo accessors in a cast to the type the accessor already returns: (String) around getStringValue, (int) around getIntValue, (java.util.Date) around getDateValue, (byte) around getByteValue. The casts do nothing. They only add compiler and IDE warnings and make the getters harder to read. The same pattern appears across the other Xvo subclasses. We want these getters to return the accessor results directly, with no change in behaviour and no change in public signatures, so the warning noise goes away.

Every getter in this view VO has the form return (T) (super.getXxxValue("column")). The setters simply forward to setStringValue, setIntValue, setDateValue or setByteValue. Each getter's declared return type matches the cast. The cast is therefore only redundant if the Xvo accessor already returns that exact type. That seems likely given how uniform the code is, but it is the one thing I need to confirm in the base class before touching anything. I have to check that getStringValue returns String, getDateValue returns java.util.Date, getIntValue returns int and getByteValue returns byte. If any of them returned Object or a wider numeric type, removing the cast would fail to compile.

The primitive cases need the most care. If getIntValue returned long, dropping (int) would not compile, so the compiler itself will catch that case. The byte case matters more because of the comment on getIsPrimary: callers compare is_primary against numeric values, so it must stay a byte. If getByteValue returns byte, then return (super.getByteValue("is_primary")) keeps exactly the same value and type. If it returned int, the build would fail rather than narrow silently, so either way the outcome is safe to rely on.

I am choosing to remove only the cast and leave the surrounding parentheses. That keeps the edit purely mechanical and identical across all the getters, which matters because the same sweep touches many sibling classes. Those classes include MlSchOfChgVw02Vo, ScheduleOfChangesViewVo and CasewithoutsiteVo. In those, the ClfyChoiceData casts around getChoiceDataValue and a String cast around getChoiceDataValue("condition").getTitle() go as well. I could also strip the now-pointless parentheses, or regenerate the classes from whatever template produces them. Both are larger changes that are harder to review and would mix with formatting churn. A follow-up can tidy the parentheses and the generator if we want that.

No runtime behaviour changes. A reference cast to the same static type is a no-op, and so is a primitive cast to the same primitive type. Null handling is unchanged. If getStringValue or getDateValue returns null today, the cast passes it through, and the direct return does the same. The setters are untouched. Callers of these getters need no change, because the signatures stay exactly as they are.

The other files in the sweep follow the same pattern with the same conditions attached. getChoiceDataValue must already return ClfyChoiceData for those edits to be valid. It is probably fine, given that CasewithoutsiteVo calls getTitle() on its result, but I will still confirm it against the base class. Anything else in the project that subclasses Xvo probably carries the same casts and could be cleaned in the same pass, but that still needs a look.

For tests, the main guard is the compiler. Beyond that, a small round-trip test per accessor type is worthwhile: set a String, a Date, an int and a byte, then read each back through its getter and confirm both value and type. The test should cover a null String and a null Date so the pass-through stays pinned. It should also check that getIsPrimary returns the exact byte that was set, including a negative value, so that any later change to the byte accessor that widened or reinterpreted the value would be caught.